The current-time marker in the appointment calendar's time panel is placed wrong whenever the displayed start time does not fall on a multiple of the time increment past the hour. The minute offset into the current cell should be measured from the displayed start time, not from the top of the hour.

Right now minuteMod comes from currentTime.get(Calendar.MINUTE) modulo AppointmentPanel.getTimeIncrement(). That treats cell boundaries as if they start on the hour. The loop that follows counts whole cells by stepping timeInstance forward from currentlyDisplayedStartTime. If that start time is offset from a multiple of the increment, say 8:10 with 15-minute cells, the count and the remainder use different grids and the marker lands in the wrong spot. I fix this by setting timeInstance to the displayed start before computing the remainder. The offset then becomes the whole minutes between timeInstance and currentTime, taken modulo the increment. The loop still begins from the same start time.

Integer division by 60000 drops partial minutes, which matches what the old minute field gave. If currentTime is before the start, the difference is negative and Java's % returns a negative value. Whoever uses minuteMod next still needs a look to see whether that case can happen. A test should use a start time offset from the hour and check the marker offset inside its cell.